Several editor tests repeat the same four steps to enter a custom location: open the location sheet from a row, select the Custom tab, type a place, and save. The tests should share one way of doing this so they stay short and only need to change in one spot if the sheet changes.

In theAutomaticLocationFollowsTheDevice, the test opens the sheet with tapRow(9), selects tab 0 of tabLayoutLocation, types "Gate 4" into edt_location_title, clicks img_save_final, and then taps row 9 again to switch to the automatic tab. The editor tests for fragments 6 and 7, the sheet fragment and the main editor copy the same sequence, each with its own place name. I'll put one helper on EditorScreen, saveCustomPlace(row, place), built on the existing tapRow, type and click, and call it from all of them. The TabLayout import then moves into EditorScreen, and test files that no longer touch tabs directly can drop it.

In this test the flow stays the same. The helper saves "Gate 4", then the test reopens row 9, selects tab 1 and saves. Because the helper opens its own dialog, the later tapRow call is now where sheet is first declared. In tests that later reopen the row, that local must be declared at that point. The assertions stay the same, so each test still checks the same behaviour.